Notifications from the device's read characteristic are unreliable. After service discovery, the stored read characteristic can be left empty even when the device exposes it. When notifications are enabled, the notification value gets written to every descriptor on the characteristic, not just the one that controls notifications. Incoming notification payloads are also read too late, on a worker thread, so they can be lost or replaced by the next packet. Replies should arrive and decode consistently.

Three separate faults are making replies unreliable. First, the service discovery loop resets mReadGattCharacteristic to null at the top of every iteration over the service's characteristics. That means a match found early is wiped out by any later characteristic that isn't Bl_READ_UUID. Moving the reset so it happens once before the loop keeps the match. Second, enableNotification calls setValue and writeDescriptor on every descriptor of the characteristic. Only the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, should get the enable/disable value. Writing other descriptors is wrong, and because Android GATT allows only one outstanding write at a time, those extra writes can also make the one that matters fail. So I skip every descriptor whose UUID string doesn't equal that one. I keep the loop rather than calling getDescriptor directly, so the existing logging and structure stay the same.

Third, doCharacteristicChanged calls characteristic.getValue() inside the new Thread. The characteristic object is shared and reused by the stack, so by the time the thread runs, its value may belong to a later notification. I take the bytes on the callback thread before starting the thread. A null value still reaches the try block and is dropped there, as the comment describes. To test this, check that the read characteristic is still set when it isn't last in the list, that only the 2902 descriptor gets written, and that back-to-back notifications each decode their own payload.